The loop in AudioCandidate that picks the preferred audio format is hard to follow. Its loop variables carry numbered names like next2, value2 and label2, so it is unclear which value is the current best and which is the one being compared. I want the names to say what they hold, with no change in behaviour, so reviewers can check the tie-break rules quickly.

The loop keeps the current best index in next and walks the remaining indices. For each one it looks up both formats' bitrate and compares them. The comparison counts identical references, including two nulls, as equal, and otherwise calls compareTo. On a bitrate tie it compares the ids, mapping a null id to the empty string first. It replaces next only when the result is strictly negative, so on a full tie the earlier index wins. All of that is right. The trouble is that the element under test is called next2 and its derived values value2 and label2, which read like a second copy rather than "the challenger". Renaming them to candidate, candidateBitrate and candidateLabel makes the asymmetry against next, value and label visible. That pairing is what the existing comments about null handling and tie-keeping depend on.

I keep this to a pure rename and leave the control flow and comparisons exactly as they are. I also leave next, value and label as they are, to limit churn. A null bitrate set against a non-null one still fails in compareTo, as the comment says. Nothing outside this method refers to these locals. A test that holds the selected index for equal-bitrate, equal-id and null-id cases, before and after, is enough.